The view-binding classes for adapter rows and activities call helpers under opaque names (c_2.b, c_2.a, b, a). This makes them hard to read and maintain. They should use ButterKnife's normal internal helper API so the binding code is clear and conventional.

Today the notice row's ViewHolder binding fills tv_time, tv_title and tv_content by calling c_2.b(source, id, description, TextView.class), imported from e.c.c_2. The call form looks like ButterKnife's required-view-as-type lookup, but the name tells a reader nothing. The same pattern runs through the other binding classes. There, c_2.a stands in for the plain required-view lookup, a class b stands in for the debounced click listener with an a(View) callback, and the unbinder method is a(). I am switching each call to butterknife.internal.Utils.findRequiredViewAsType and keeping the same arguments, ids and field-description strings. I could wrap the existing names, but that would keep the unclear layer in place.

The rename only works if it is applied consistently. In NoticeDetailsActivity's binding, the listener callback becomes doClick and the Unbinder override becomes unbind(), and every other binding class needs the same treatment. A compile check across all of them should confirm that no reference to e.c remains. A simple test should inflate the notice row and confirm that all three TextViews are non-null after binding.